The PDF preview sometimes shows the wrong pages or misbehaves while pages are still being extracted, because the background thread shares its live page list with the screen. Also, a PDF with no pages never hides the loading view. Both cases should show a correct, stable preview.

Right now PdfExtractThread saves each page bitmap, appends its path to `paths`, and assigns that same `paths` list to `activity.imagePaths` from the worker thread. It then posts a runnable that hides the loading view and calls `applyAdapter()`. The UI thread and the worker therefore share one mutable ArrayList. The worker keeps adding to it while the adapter may be reading it, so the adapter's view of the data can change underneath it. The field is also written off the main thread.

I'll copy the list into a final snapshot per page and assign `imagePaths` inside the runnable, so each UI update sees a frozen list and the field is only touched on the UI thread. Wrapping the list in a synchronized wrapper would not stop the adapter seeing size changes, so I'm not taking that route. When the loop produces no pages, nothing is ever posted and the loading view stays up. So when `paths` is empty I post one runnable that sets an empty list, hides loading and applies the adapter. A test should cover a zero-page PDF and check that loading ends with an empty preview. It should also check that, for a multi-page PDF, each adapter refresh sees exactly the pages extracted so far.